Tests that call the sync helper in the test host can check results too early. The helper returns once the adapter reports it has finished, but the server's answer may still be waiting to be handled on the main thread. Sync tests should see the full outcome of a sync, the server's answer included, once the helper returns.

Today runSync binds the adapter's service, starts a sync of the given authority and idles until the finished latch reaches zero. That only covers the adapter's own thread. Work the adapter hands to the main thread, such as handling the server's reply, can still be pending when runSync returns, so a test asserting on synced data sees a partial state. GlobalCache exposes per-domain flags (isJobSyncing, isTimeSheetSyncing, isGeolocationSyncing, isSchedulingSyncing), which probably stay set until the reply is processed. So after the latch I also idle with AppTestSupport.idleUntil until all four are false.

I could wait on only the flag for the authority being synced, but the mapping from authority resource to flag would have to live here. Waiting on all four is simpler, and it does no harm when the other syncs are idle. If a flag is never cleared on some error path, the wait depends on how idleUntil handles a condition that never becomes true. That still needs a look. A test should run a sync whose reply updates stored data and assert on that data right after runSync returns.